The shared card layouts and the accessibility-label helpers are being reorganised. Several view IDs in the generated bindings have new names, and the presenter-title helper now hangs off a Context instead of taking one as an argument, with its parameters renamed. The two view holders in the news article adapter still use the old binding names and the old call form, so they no longer build. They need to work against the new bindings and helper. The image, title, programme tag, title prefix and spoken description must behave exactly as they do today on both radio and non-radio builds.

Each of the two view holders in NewsArticleAdapter binds an article to a generated binding. The first loads imageUrl into `image`. It shows the programme name (radio) or category name in `tag`, hiding it with GONE when the name is null or blank. It then sets the root's contentDescription through buildPresenterTitle, passing context, articleTitle and programTitle as named arguments along with the radio programme's coreBroadcasters. The second loads imageUrlHeader into `imageView`, toggles `titlePrefix` on FeatureFlags.isRadio and drives `tag` through isVisible. It puts its description on dividerOne rather than on the root.

The layouts behind these bindings have had their IDs renamed, and buildPresenterTitle has become a Context extension. The other adapters I'm updating in the same pass move the same way: BroadcastLabels.buildPresenterTitle(root.context, …) becomes root.context.buildPresenterTitle(…). So the fix here is mechanical. In the first holder, `image` becomes avatarImage and `tag` becomes subtitleView. In the second, `imageView` becomes iconView, `titlePrefix` becomes dividerTwo and `tag` becomes labelView. The helper call becomes binding.root.context.buildPresenterTitle with `title` and `supportingText` in place of the old names. Some of the new IDs are unclear as names; dividerTwo for a title prefix in particular. I still need to confirm against the layout XML that each maps to the view the old name meant, and not just to one of a matching type. I'll also look at this file's imports, since the helper's package or form may need a new import.

I'm keeping the named-argument style instead of switching to positional arguments as the other adapter does. That keeps the call readable and guards against silently swapping title and supportingText, which are both strings. The nullable programName must still reach supportingText unchanged. The title must still be orEmpty. The broadcasters must still come only from radioProgrammes and not from the podcast fallback. The first holder must keep GONE semantics, and the second its isVisible form. The description must stay on the root in one holder and on dividerOne in the other.

A test should bind an article on both flag settings. It should check that the image loads, that the tag hides for a null name and for a blank one, and that the prefix follows isRadio. It should also assert that the content description text matches what the old helper produced for the same inputs.